The order test for the canteen API never covers the `useDonation` setting value 2, which should mean no subsidy for this case. With that mode, ordering five servings must still be refused with "Nedostatečný kredit", and nothing currently confirms the credit check respects that mode.

The ordering test in IC4ATest already pins the main rejection messages: the deadline has passed, too few pieces are free, the credit is short for 10 pieces, a cancellation exceeds what is ordered, and a meal is missing from the menu. All of these run under whatever `useDonation` value the test database starts with. The value 2 is not covered, and that is where a subsidy might wrongly lower the price and let an order through.

I only need another assertion, not a new test method. It sets `useDonation` to 2 through `TestDb.execute` on `rtr_setting` and orders 5 pieces for day(1). The credit comparison is 400 < 90 + 4 * 90, so the expected state is "Nedostatečný kredit". I place it right after the existing insufficient-credit check to keep the credit cases together. The later steps already reset settings the same way, such as `onlyOneMessPerDay`. Still, I need to check whether leaving `useDonation` at 2 changes the pricing those later assertions rely on.